When the push transaction screen is opened without extras, or when the pushed JSON fails to parse, pressing Confirm or Decline crashes. It dereferences transaction data that was never built, so the stored transaction is never answered. These presses should still answer the stored transaction at its stored response URL. The alert screen should likewise not crash when it has no parsed alert.

In PushTransactionActivity, transactionInfo is only set when the "jsonobject" extra parses. A launch without extras, or a failed parse, leaves it null, while the transaction ID and texts still come from what an earlier launch stored. In that case confirmPushTransactionAction and declinePushTransactionAction are handed transactionInfo.urlToResponse, which dereferences null. For transactions the answer URL is also kept in preferences under "targetURL". So when transactionInfo is null I fall back to preferences.getString("targetURL", null), and I update the comment by the parse so it says the answer URL also comes from storage. The alert screen uses the same "targetURL" key, but that key is shared with pushes that arrive later. An alert with no parsed payload therefore can't reuse it. There I skip the SEEN report, and the non-listener APPROVED call, whenever transactionInfo is null, and I update the class comment to match.

The tests should cover this. A transaction screen opened with a bare Intent must confirm the stored payment and then decline a later refund, each reaching the server with the right result. A bare alert screen should leave the alert's statuses at just ARRIVED. One more test delivers a respondTo URL that fails, confirms, and checks that the failure is reported through the response listener as code 99 with no toast.